The code that builds HTTP requests calls OkHttp builder methods and a multipart constant under single-letter names that are not part of the library's public API. Requests need to be built with the library's real calls so headers, form fields and the multipart type are applied and the code builds.

Right now the request code loops over headers.headersMap and calls builder.a on a Headers.Builder. It loops over params.urlParamsMap and calls formBuilder.a on a FormBody.Builder. It sets the multipart type to MultipartBody.e. Those names are unclear and do not match what OkHttp exposes, which is Headers.Builder.add, FormBody.Builder.add and MultipartBody.FORM. I map each call to that API and keep the structure as it is, including the empty-map checks and the single okRequestBuilder.headers(builder.build()) call. Calling addHeader on the request builder for each entry would also work, but it changes more than I need to. The same pattern shows up in other classes: MaterialDialog builders, Request.Builder in the download thread, and AlertDialogWrapper. Those need the same sweep, and the rest of this file should be checked for leftover short names.

One edge case is null values. OkHttp's add calls probably reject a null key or value, so a null entry in either map would throw. A test should build a request with one header and one form field and check that the header is present and the body is a FormBody holding that field. On the multipart path it should check that the content type is multipart/form-data.